In SimpleActivity, incoming BLE messages are matched against action codes written as inline string literals such as "\"action\":200031". These should refer to one shared, named definition, so the match keys are consistent across the app and a typo in one spot cannot silently stop a handler from firing.

Right now SimpleActivity checks the raw BLE text with data.contains against three hand-typed literals, for actions 200031, 300005 and 200035. The comment above the checks explains that matching is by substring, so the key must appear exactly as "action":200031 with no spaces. That makes the literal text fragile. A stray space or a wrong digit would not fail to compile. It would just mean the status bar, charge or isCharging branch never runs. Keeping those exact strings in one place, as named entries in BleDataConstants, lets other code share them. The same cleanup is moving HTTP header names into Constant elsewhere.

The constants must hold exactly the same text as the current literals, quotes and colon included with no spaces, or the matching changes. The branches stay separate ifs rather than else-if, so one message can still reach several handlers. A test should feed sample payloads for each action and confirm the same handlers fire as before.